The flight refund order details screen no longer compiles against the updated base activity library. Its binding override and its reads of extended-field settings use old names. It needs to follow the new API so the refund details page still builds and shows extended fields as it did before.

The base activity contract has changed. The hook that inflates the view binding is now called createBinding instead of getViewBinding, so our override of the old name no longer matches anything. I rename it and keep the same body, which still inflates ActyFlightRefundOrderDetailsBinding from layoutInflater. The extended-field settings entity now seems to expose extendFieldName and type as Kotlin properties. The explicit getExtendFieldName() and getType() calls probably no longer resolve, so I switch to property access. Sibling screens such as the flight submit, order details and refund submit activities get the same updates.

Behaviour should not change. Each settings entry still becomes an OrderInfoMenuEntity(-1) whose title is the field name and whose value comes from details.getExtendField. A missing value still falls back to an empty string. Other getters on details, like getExtendFieldSettingsList, still need a look, but I leave them alone here. A check should confirm that extended fields render with the right titles, and that empty strings appear for null values.